The home page product binding types its footer include as the generic ActionCardBinding2. The same is true of the included row in the money pockets, crypto, credits and savings product sections. That layout is really the shared product error/loading row. Code that uses these bindings cannot reach the fields of that row in a typed way, and the declared type says little about what the include holds. The included row should be exposed under a binding type that names and matches the product error/loading layout, the same way in every product section.

HomePageProductBindingBase holds its included footer as a public final ActionCardBinding2 named footerInclude. The constructor takes it in that same parameter position, between summaryLayout and iconStart, and stores it with the other views. The sibling section bindings do the same: HomePageMoneyPocketsProductSectionBinding (productView), HomePageCryptoProductSectionBinding (includedRow), CreditsProductSectionBinding (loadingItem) and HomePageSavingsProductSectionBinding (savingsFooter). The include is not a generic action card. It is the product error/loading row, so the field type does not describe what it holds, and callers cannot work with that row's own fields in a typed way.

I will retype the field and the matching constructor parameter as HomePageProductErrorLoadingBinding, in this class and in each sibling, in one pass. I am not adding a new field or casting at the call sites. That would keep a misleading public type and move the mismatch into caller code. Every other parameter keeps its type and position. Several of these constructors have long runs of AppCompatTextView or RelativeLayout parameters, where a swap would still compile. So I will avoid reordering anything and change only the include's type. The savings class has a doc comment that names ActionCardBinding2, and it needs the same rename.

After that, I still need to check the concrete Impl subclasses that call these constructors. Each one must bind the include through the matching layout binding, and any code that reads footerInclude or the sibling fields as ActionCardBinding2 has to be updated. A test should inflate each section and check that the included field is the error/loading binding type. It should also confirm that the neighbouring views, such as summaryLayout and iconStart here, still land in the right fields.